The HTTP task class has some clutter that makes it harder to read and maintain. Its constructor sets every field to null or zero and then sets most of them again straight away. The body-writing retry block declares all of its locals at the top and assigns them later. The helper that buffers the response builds a byte array and a stream in separate steps before returning. The behaviour should stay exactly the same, with less noise, consistent with the matching clean-up in the HTTP client and handler classes.

In the constructor of HttpTask, the first thing that happens is that connection, handler, request, body, responseBody, error and retryCount are all set to null or zero. Then connection, handler, request and the rest of the arguments are assigned right after. Java already gives fields their default values, so the opening block does nothing. I will check that none of these fields is final, because assigning a final field twice would not compile. That the code builds today suggests none of them is, but I still need to confirm it. I also need to check that responseBody, error and retryCount still have the same starting values once the resets are gone.

In doInBackground, the write path declares exception, retryHandler, retry, os and out with no values, then assigns them a few lines later. I will declare each variable where it is first assigned. Only os and out move inside the while loop, since each retry opens a fresh connection and builds a new stream anyway. Retry and exception must stay outside the loop, because the loop condition and the code after it depend on them. The disconnect-and-reopen call through client.openConnection stays exactly where it is.

The buffering helper will return new ByteArrayInputStream(bo.toByteArray()) directly, the same as HttpClient does. The other files get matching tidying: redundant casts go, and a stray new Message() in ResponseHandler is removed. A test should check that a POST with a non-empty body still writes that body once, and that it is written again on a fresh connection after an IOException, up to maxRetries. It should also check that the buffered response bytes stay the same.